When the news list endpoint returns an empty or unparseable body, the news screen crashes with a null pointer instead of showing an empty list. That response should be treated as "no news, nothing more to load", so the app keeps running and the list screen still gets a result.

In the success callback, inside the run block, NewsPresenter passes the response string to JSON.parseObject and then calls result.getIntValue("has_more") right away. fastjson probably returns null for an empty or blank string, so that first call on result throws a NullPointerException. The view's onNewsListSuccess is then never called, and the screen is left waiting or the app crashes.

I'll check result for null right after parsing. When it is null, I call v.onNewsListSuccess with hasMore false, a null next_max and an empty ArrayList of NewsEntity, then return. That gives the view an empty, non-null list, so adapters that iterate over it are not hurt, and hasMore false stops further paging. I could call a failure callback instead, but I'm not sure NewsInter has one, and an empty result fits how the list screen already handles data. I still need to look at whether the view copes with a null next_max. A test should feed an empty body and check that onNewsListSuccess gets false, null and an empty list.